When choosing students for free evaluation, a class that currently has no students ends up with no student list at all rather than an empty one. This can break or confuse the student picker for that class. Every class should carry a student list, empty when it has no students, in both places where class data is parsed.

Right now, in both parsing paths of EvaluateFreeStudentFragment, evaluateProject.setUsers(users) runs inside the loop over the "students" array. It is called once per student, each time with the same growing list. When array2 has length zero, the loop body never runs. The project is still added to projects, but its users are never set, so anything reading getUsers() for that class probably gets null rather than an empty list. The existing comment in the first block already describes this. The repeated calls inside the loop are also pointless, since the list is the same reference each time.

The fix is to move setUsers to just after the loop and call it once, in both places. That way an empty class gets an empty list and a populated class gets the same contents as before. I'm not adding a null check in the adapter instead, because the data should be consistent at the source. The outdated comment goes too. A test should parse a response with one class whose "students" array is empty and check that the class's users is non-null and empty. It should also check that a class with students still gets all of them.